When the widget annotation code reads background and border colours from the appearance dictionary, it casts each colour component to float even though it is already a float. The compiler or IDE flags these casts as redundant, and they clutter the code. Please remove them so the colour code reads plainly, with behaviour unchanged, as part of the wider warning cleanup.

In this block of WidgetAnnotation, I read a colour array from the appearance dictionary under strings[11] for the fill colour and strings[13] for the line colour. For a three-element array I build a Color from the three components. For a one-element array I repeat the single component three times as a grey. Every component is fetched as rgb.number(i).floatValue() and then wrapped in a (float) cast. floatValue() already returns a float, so the cast changes nothing. It only adds noise and draws redundant-cast warnings. The other code in this cleanup probably has similar warnings, so I expect matching edits in other files.

I drop the casts and leave the rest alone: the size checks for 3 and 1, which component indices are read, and the calls to setFillColor and setLineColor. The Color constructor chosen stays the float overload, so the resulting colour values are the same bit for bit. Arrays of any other size still set no colour, as before. I'm not merging the fill and line branches into a helper, to keep this a warning-only edit. A quick check that fill and line colours are still read correctly from both three-element and one-element arrays is enough to confirm nothing shifted.